In TV mode the bookgame puzzle misbehaves when a piece is refused. Every tap moves the tapped piece's hit area onto the focused entity, so a piece dropped in the wrong place can no longer be grabbed where it sits. The pane also records whether a piece is still to place or already placed by writing 2 or 1 into entity visibility. That clashes with the TV placeholders, which should simply show and hide along with their piece. Placed and unplaced pieces need tracking that leaves visibility alone, and refused pieces must stay grippable by the remote.

Today onCreate marks every select entity with visibility 2. A correct placement in onEntityTap sets both the puzzle and its display to visibility 1. The display TVs carry a Linker that copies the display's visibility onto them. The comment there says only selects get the marker because it runs before the sites are appended. So visibility works as a placement state, and per the new comment isHintEnabled reads state 1. I am reworking the ATTRIBUTE_601 link mode in EntityLink so that it mirrors real visibility, meaning a TV placeholder shows and hides with its piece. Once that is in place, stuffing 2 and 1 into visibility would drive placeholders' actual visibility. So the marker moves to status: setStatus(2) in the onCreate loop, setStatus(1) on puzzle and display at placement, and the display TV linker copies getStatus instead of getVisibility. isHintEnabled probably needs a look to confirm it reads status 1 after this.

The second bug is the unconditional TVIMPlaceholders.setHitArea at the top of onEntityTap. It runs for sites, refused pieces and right answers alike. I am moving it into the isLinkedTo branch, after reportRight. Then only a placed piece takes the focused entity's bounds, and a refused one keeps its own hit area where the remote holds it. I am not putting it in the site branch either.

Separately, RoundTVIM's focus override is renamed getFocusTarget. The old getCurrentEntity name shadowed the BaseTVIM default selection that findNextEntity(null) reads. This pane uses getFocusedEntity, so it is untouched by that. Tests should pin three things: a refused TV tap leaves the piece's hit area unchanged, a correct tap sets it to the focused entity's bounds, and placement changes status to 1 on puzzle, display and the linked display TV without touching visibility.